BorderCircleView's onMeasure compares measure modes against raw integers (1073741824 and -2147483648) instead of the named MeasureSpec modes. Readers have to decode these values to follow the square-sizing logic. It should read clearly, with the measuring behaviour exactly as it is now.

In onMeasure, the square-keeping branch runs when the width mode is exact and the height mode is not. Inside it, an AT_MOST height caps the side at the smaller of the width and the offered height; otherwise the height equals the width. All of this is written against bare integers. 1073741824 is 1 << 30, the value of MeasureSpec.EXACTLY. -2147483648 is 1 << 31 as a signed int, the value of MeasureSpec.AT_MOST. Because the constants hold those same values, swapping in the names changes nothing at runtime. It only makes the existing comments ("exact width", "AT_MOST caps") match what the code says.

I leave the branch structure and the Math.min logic as they are. Other literal mode checks elsewhere probably deserve the same cleanup, and I still need to look for them. A measurement test should pin the behaviour down. With an EXACTLY width and an AT_MOST height that is smaller, the view ends up that height; with an UNSPECIFIED height it ends up square.